The handler's tests and setup assume MySQL Connector/J 8, which needs an extra connection property before the result-set wrapper can move backwards through rows. We want to run on Connector/J 5 instead, where this already works without special connection settings.

Right now the test class loads com.mysql.cj.jdbc.Driver before creating the dsgest database. The row-walking test also appends scrollTolerantForwardOnly=true to the database name passed to db.Initialize. That is needed because ResultSetWrapper moves a forward-only result set back and forth. Connector/J 8 refuses this unless that property is set, while Connector/J 5 allows it by default. Rather than keep a workaround in every connection string, I am moving back to the 5.x driver. That means loading com.mysql.jdbc.Driver and initializing with the plain DB name.

The project's driver dependency probably also has to switch to the 5.x artifact. Any place in the handler that names the cj driver class or adds 8-only URL properties still needs a look, because an 8-only property may be rejected or ignored by 5. The test should still show that ResultSetWrapper over the iso_codici_nazionali query reports 6 rows. It should also show that walking the rows works with no extra connection property.